On the video lecture screen, the rating area misbehaves. The star rating is never hidden or revealed correctly, and the rating count such as "(12)" or "(0)" does not show up in the spot where it belongs. The stars should appear only when the lecture has a rating value, and the count text should read "(n)" in black.

In populateLecture the rating code reaches into binding.ratingLayout with the wrong view references. It toggles visibility on `text` when it means the star bar, sets `.rating` on something called `button`, and writes the "(count)" string and black colour onto `recycler`. So the wrong views are hidden and shown, the star value lands on an oddly named view, and the count is written to a view that is probably not the count label. I probably need to check the rating layout to be sure, but it looks like the intended views are `ratingBar` for the stars and `text` for the count.

The fix is to point each statement at the right view, not to rename anything in the layout. Stars go to ratingLayout.ratingBar: its rating is set and it is made visible when rating.value is non-null, and it stays GONE otherwise, including the early reset. The count text and its colour go to ratingLayout.text. The "null" → "(0)" handling stays as is. A test should check that the bar is hidden when value is null and visible with the value otherwise, and that the text shows "(0)" for a null count and "(12)" for a count of 12.